The live audience test class has two helpers that share a name: one creates a live and opens it, the other opens an already created live and takes a `jumpToMain` flag. Every caller passes false, so the flag does nothing. The overload makes it easy to mix up the two helpers. The class Javadoc also lists only chat, heart, gift and follow, which no longer matches what the tests cover. The helpers should be unambiguous, and the doc should describe today's coverage.

Right now `openLive()` calls `createLive()` and then `openLive(false)`. The boolean overload builds a `DeepLinkActivity` with a `ybc://live/` deep link, passes the flag as the `jumpToMain` extra, picks up the started `LiveAudienceActivity` through `nextStarted`, and sets it up. The other direct caller, the moderation test, also passes false, after it has set up a second user, a join, and a `livemgr` grant. No caller uses true, so the parameter gives an option nobody takes. Because the two overloads differ only by that argument, reading `openLive(false)` hides the fact that it skips creating the live. For the moderation test that difference is the point: it has to create the live itself, set up state, and only then open it.

I'll rename the overload to `openCreatedLive()`, drop the parameter, and hardcode `jumpToMain` to false. That way the behaviour the deep link sees stays the same. I prefer a rename to a default-argument style wrapper because the name itself should say the live already exists. Both call sites need updating: `openLive()` and the moderation test. No test behaviour changes, so no new assertion is needed; the existing tests passing is the check. I'll also widen the class Javadoc to cover two-way chat, hearts, gifts, bullets, the user card, moderation, the live end page and the replay. I still need to check that the tests for the end page and the replay actually exist in the class.